The send-team-plan view delegate no longer fits the MVVM helpers and session API the rest of the app now uses. It wires its loading state through old rx extension imports and cryptic one-letter calls. It registers callbacks through setter methods on the view model, and it clears the session through a top-level CacheManager call. The other delegates have moved to one shared style. This screen should follow the same conventions, so the loading view, dialogs, day-plan navigation, teacher picking and re-login-on-clear keep behaving the same.

Right now the delegate subscribes to `viewModel.loadingLayout` through `async()`, chains `.a(Consumer{...})`, binds with the `bindLifecycle` from `mvvm.ext.lifecycle`, and finishes with another `.a()`. Those single-letter calls are unclear. The other delegates I'm aligning with, such as ChooseSendPersonViewDelegate, PhotoViewDelegate and AllPicViewDelegate, now all take `loadingState.toStream()`, then `doOnNext`, then `bindLifecycle(loadingViewModel)` imported from `mvvm.ext.rx`, and end with `subscribe()`. I'll use that same chain here. It keeps the single `applyState` call per emission and ties the subscription's lifetime to the loading view model.

The callbacks change the same way. Instead of calling `setShowDialog`, `setOnClear`, `setGoDayPlan` and `setOnSetTeacher`, I assign to the view model's `showDialog`, `reLogin`, `goDayPlan` and `setTeacher`. The clear callback becomes `reLogin`, matching the name the other view models use for the clear-session hook. `ClearAction` now calls `CacheManager.AppSession.clear()`, which is the entry point the other screens converge on. I'm keeping the anonymous function objects and the `ClearAction` class rather than rewriting them as lambdas. That keeps this edit to renames and leaves behaviour alone.

SendTeamPlanViewModel has to expose these as assignable properties and must rename `loadingLayout` to `loadingState`. I still need to check that, because this file won't compile otherwise. Both `toStream` and the rx `bindLifecycle` need to exist in the mvvm module. `applyState(state!!)` keeps its non-null assertion, so a null emission would still throw. A test should check three things: loading-state emissions reach `applyState` until the loading view model clears; invoking `reLogin` clears the app session; and `showDialog`, `goDayPlan` and `setTeacher` forward to the navigator.